The set-password screen in the login module calls its utility helpers through unclear single-letter names such as `l.e(...).q(...)` and `a_2.g(...)`. It also calls `setShadowStyle` on the themed button. None of these read like the utilcode library's public API or the button's own setters, so the screen is hard to follow and may not build against those libraries. The screen should use the libraries' real, readable calls and behave exactly as it does today: the same stored keys, status bar colour, shadow values and result flow.

Today, when the password is set successfully, the activity clears the remembered password in the "APPCONFIGURE" preference store. It clears "LOGIN_EMAIL_REMEMBER_PWD" when `mType == 1` and "LOGIN_REMEMBER_PWD" for every other type, then calls `setResult(7000)` and finishes. In `onCreate` it sets the status bar colour to 0 right after `super.onCreate`, then does the ARouter injection, `initData` and `initView`. The preference writes and the status bar call go through names like `l.e` and `a_2.g`, whose meaning is unclear. In the button's enabled branch, `setShadowStyle(true, 60.0F)` is called next to `setShadowDistance(20.0F)` and `setIsShadowed(true)`.

I want a one-for-one mapping onto the named API, with no change in behaviour. The preference store accessor becomes `SPUtils.getInstance("APPCONFIGURE")`, its write becomes `put`, and the status bar call becomes `BarUtils.setStatusBarColor(this, 0)`. The shadow call becomes `setShadowRadius(true, 60.0F)`. I still need to check that `ABThemeButton` really exposes that setter with a boolean and a float, so the arguments carry over unchanged. The keys, the empty-string value, the `mType` branch, the 7000 result code and the `onCreate` order all stay the same. Keeping injection before `initData` and `initView` matters, because `initView` reads `setPassWordType`.

Other login and share screens use the same kind of calls, so they need the same renaming. That covers the reset-password and verification-code activities and the share activity, including regex, screen-size and ARouter calls. A test should check three things. After a successful set, the right key for each `mType` holds an empty string in "APPCONFIGURE". The activity returns 7000 and finishes. The enabled button still gets a radius of 60 and a distance of 20.